When no activity of the current test is resumed yet, the method that reports which windows are visible still returns windows that an earlier test in the same JVM left registered with the global window manager. Those stale windows should not count as on screen. With no current activity, nothing should be reported as visible, so one test does not see another test's leftovers.

Right now, when current() returns null, decor and token are both null, and above starts out true because decor == null. The loop over the global mViews list therefore counts every attached, VISIBLE view as shown, even though no window of this run exists yet. Robolectric reuses the JVM between tests, so mViews can still hold dead windows from earlier tests, and they leak into the result. The cause is treating "no activity" as "everything is above".

I'll return the empty visible list right away when there is no current activity. After that, decor and token come straight from the activity's window, and above can start as false. I could try to filter the stale views some other way, but nothing in this method ties a window to the current run except the activity's decor and its token. Without an activity there is nothing to anchor on, so empty is the honest answer. With an activity, the existing handling of decor, token and dialogs stays as it is. A test should leave a window attached from an earlier test, call this method before any activity is current, and expect an empty list.